The track-info callback in the audio screen calls numbered static helpers on Audio547650 whose names are unclear and say nothing about what each step does. This makes the show-track-info flow hard to read and check. Each step should read by its purpose, with behaviour unchanged.

When a track-info lookup finishes, the callback removes dialog 3 and fills the trackInfo fields from the item and the result. A null result clears artist, album and year, and the Shoutcast field is always cleared. It then sets showingTrackInfo and shows dialog 2. Between those steps it calls Audio547650.access$5300, access$5100 and access$5500, which tell a reader nothing. The fallback Runnable does the same work, so I am changing both to call named instance methods on the activity: clearLoadingState, bindTrackInfo and resetTrackInfoView. I still need to check that each new method body matches the helper it replaces.

I am keeping each callback's call order exactly as it is. In this callback, the view reset comes after showingTrackInfo is set and just before showDialog(2). In the Runnable, it comes right after the loading state is cleared. Reordering these could change what dialog 2 shows.

The screen is being added to the launcher list and gets a Robolectric test that opens it from there. That test should pin down several things. After a result, dialog 2 is showing with title and description from the item. A null result leaves artist, album and year empty. The Shoutcast field is empty in both cases.